The ad code is hard to read and maintain. `AdManager` holds its interstitial in a field typed with an unclear name (`g7.a_2`). Its full-screen callback extends `androidx.activity.result.c_2` and overrides methods named only `b`, `c` and `d`. Requests are built from `w6.e_2`. Nobody can tell which ad event each method handles, or which SDK call loads or shows the ad, without tracing it by hand.

The interstitial handling should use the ads SDK's public interstitial, callback and request types, with their real method names. Runtime behaviour must stay exactly the same.

Today `showInterstitial` works like this. It stores the caller's `AdCallback` in `listener` and reads `interstitialAd`. If there is an ad, it attaches a `FullScreenCallback` through `c(...)` and shows the ad with `e(activity)`. If there is no ad, it calls `onFinished` at once.

`FullScreenCallback` has three overrides, and the only clue to what each does is its comment:
- `b` notifies the listener and schedules a fresh load a minute later.
- `c` only notifies the listener.
- `d` nulls `interstitialAd` so the same ad is never shown twice.

The reload inside the runnable builds a request from `w6.e_2` and calls the static `g7.a_2.b(...)` with `AdLoadCallback`. The logic is fine. The names are the problem.

I map each opaque member onto the public Mobile Ads API, judging by what the comments say the members do:
- `g7.a_2` becomes `InterstitialAd`, with `b` as `load`, `c` as `setFullScreenContentCallback` and `e` as `show`.
- `c_2` becomes `FullScreenContentCallback`, with `b`, `c` and `d` as dismissed, failed-to-show and showed.
- `w6.e_2` and its inner builder become `AdRequest` and `AdRequest.Builder`.

I keep the existing construction shape, `new AdRequest(new AdRequest.Builder())`, rather than switching to a different builder idiom. That way nothing beyond naming moves. I still need to check that each override's signature matches the SDK's declaration, the failed-to-show one especially, because under `@Override` a mismatch would stop the class from compiling.

The edge cases must behave exactly as before:
- Clearing the field in the showed callback means any call that arrives before `AdLoadCallback` stores a new ad falls straight through to `onFinished`.
- Failure-to-show does not schedule a reload.
- The dismissed path still reloads after the same delay through the `Handler`.

The same opaque types are shared elsewhere, so the change cannot stop at this class:
- `EffectOpenADManager` holds an app-open ad of the same type and uses the same callback class.
- `AdConfigResponseListener` triggers the first interstitial load.
- The native-ad screens (`StartActivity`, `ProcessActivity`, `ShareActivity`) use the same request type with `w6.d_2` as loader and `k7.b_2` as native ad. These probably become `AdLoader`, `loadAd`, `NativeAd` and `destroy`.

`AdLoadCallback` also needs a look so that its base type lines up with the new load signature.

A test should pin down four things:
- With a null ad, `showInterstitial` calls `onFinished` immediately.
- With an ad, it sets a content callback and then calls `show`.
- The showed event clears `interstitialAd`.
- Dismissal notifies the listener and schedules a reload, while failure-to-show only notifies.